On the two-step auth screen, the boolean flows that drive the step headers currently toggle a loading indicator by index (1 and 2). What they should control is whether each step header can be tapped. The back press on any step other than 2 should go through the shared helper used elsewhere to fire the message-state event. That keeps navigation and step interaction consistent with the rest of the app.

AuthStepHandler is a Function1 that switches on a case index. In cases 8 and default it casts the incoming object to Boolean and calls fragment.showLoading with index 1 or 2. The comment says this picks a loading indicator. These flags actually decide whether the step header for that index responds to taps. So I'm replacing those calls with fragment.setStepClickable(index, value) and keeping the same indices and boolean, and updating the comment to say it selects the step header. The fragment needs that method, and showLoading's other callers still need a look before it is dropped or kept.

In the back-press branch, when num is null or not 2, the code calls Events.send(viewModel.messageState). I'm routing this through Extensions.call instead and swapping the import. This is probably the common helper for firing a one-shot LiveData event. I still need to confirm it notifies observers the same way, so the back event isn't lost. The step-2 path still calls setStep(1). Separately, the birthday case's errorState local can be a raw MutableLiveData, which also suits that helper. Tests should check three things: a true or false on case 8 or default reaches setStepClickable with index 1 or 2; back from step 2 goes to step 1; and back with a null step or any other step emits exactly one messageState event.